The generated binding class for the user info ("me") page no longer fits the abstract binding it is supposed to implement. The layout's base binding is now FragmentMeBinding, and its view fields and variable fields have different names (for example civAvatar, tvName, clHeader, and userInfo and clickListener instead of the m-prefixed fields). Until the subclass matches, the page cannot build or bind. The page should extend the correct base and use its field names, while keeping today's behaviour: the same data reaches the same views, and the same views receive the click handler.

Right now UserInfoPageBinding extends UserInfoPageDataBinding. Its constructor clears tags on a set of views: flTop, ivAvatar, llBottomEntry, flCenterEntry, tvCenterEntry, llSecondEntry, llFirstEntry, clUserHeader, tvLiveTag, tvInRoomNum, llFollow, llFans, llInRoom, tvNick and llVisit, plus dragLayout, ivMessage, scrollView and some mboundView fields. The setters store into mUserInfo and mClickHandler. executeBindings wires the click handler to thirteen views under mask 0x6 and pushes avatar, nick, counts, gender icon and review visibility under mask 0x5. All of those names resolve against the superclass. The base binding this page is meant to use is FragmentMeBinding, and it declares its fields under other names, so most of these references break.

The fix is to change the superclass and rename each field reference to what FragmentMeBinding declares. The main risk is mapping a view to the wrong field. The superclass receives the views positionally from the bindings array in the constructor, so I match each old name to the new one by its slot, not by how the names read. The mapping is flTop to flBottom, ivAvatar to civAvatar, llBottomEntry to llFollow, flCenterEntry to flBanner, tvCenterEntry to tvAge, llSecondEntry to llLevel, llFirstEntry to llMedal, clUserHeader to clHeader, tvLiveTag to tvBadge, tvInRoomNum to tvFollowCount, llFollow to llStats, llFans to llTags, llInRoom to llVisitors, tvNick to tvName, and llVisit to llWallet. One name needs care: llFollow still exists but now refers to a different slot, the one that was llBottomEntry. A mechanical rename done in the wrong order would collapse the two. dragLayout, ivMessage, scrollView and the mboundView fields keep their names.

For the variables, the base now holds userInfo and clickListener. The userInfo setter assigns this.userInfo, and executeBindings reads it through this.userInfo, because a local of the same name shadows the field. The click handler is stored in clickListener and copied into the local clickHandler. The public setter names setUserInfo and setClickHandler stay the same and keep their @Override. I still need to confirm that FragmentMeBinding declares setClickHandler under that exact name, since sibling bindings are switching to names like setClick.

I deliberately leave the binding logic alone. Dirty bits stay 0x1 for userInfo, 0x2 for the handler and 0x4 for a full rebind. The listener block still runs on 0x6 and the data block on 0x5. The same thirteen views get the listener, and the same expressions feed the same slots: the avatar URL to civAvatar, the live tag to tvBadge, the in-room count to tvFollowCount and the nick to tvName. I also leave mboundView10, 12 and 14 and the review visibility on mboundView3 unchanged. Some new names, such as tvFollowCount showing an in-room number or tvAge receiving a click handler, look odd for their content. That is worth checking against the layout, but here I keep behaviour identical and only adapt the names.

Other places need a look too. Any code that reaches these views through the old field names, such as the fragment reading binding.ivAvatar or binding.tvNick, will need the new names. The same kind of rename is happening in the dialog and gift bindings, so callers of those need checking as well. The class javadoc about the masks stays accurate.

A test should inflate the page, set a UserInfo and a listener, and run pending bindings. It should then check that each of the thirteen views has the listener, that civAvatar gets the chosen avatar URL, and that tvName, tvFollowCount and mboundView10, 12 and 14 show the nick and counts. It should also check that mboundView3 is GONE when not in review. Setting a null userInfo should still reset those views rather than leave old values behind.